In the sign prepare list, committing or deleting a row and then getting a reply from the server can affect the wrong entry. The callback looks the row up again by its stored index once the reply arrives. If the list has changed in the meantime, for example because another row was already removed, the wrong item can be re-enabled or dropped, or an index error can occur. The row the user acted on should be the one updated and removed.

Right now `commit()` and the delete path in `SignPrepareAdapter` capture `position` and use it again inside the asynchronous `dataCallBack`. There it calls `data.get(position).setClickable(true)` and, on code 0, `data.remove(position)`. Between sending the request and getting the reply, `data` can shrink. The most likely cause is another row's success callback removing an item, and `activity.refresh()` may also replace the list. When that happens, `position` points at a different entity or past the end. The `get` or `remove` can then throw an IndexOutOfBounds, which the surrounding try probably swallows.

I will capture `final SignStatusEntity statusEntity = data.get(position)` when the request is built. Inside the callback I will call `setClickable(true)` and `data.remove(statusEntity)` on that object. Removing by object is harmless if the entry is already gone. Another option would be to look the index up again inside the callback, but that still needs the identity of the entity, so holding the reference is simpler. In delete, the capture goes after `activity.delete()` and before the service call. The request arguments still read `data.get(position)` synchronously, which is fine. `SignOtherAdapter` gets the same treatment. A test should start two commits, complete the lower-index one first, and then check that the second callback removes its own entity and no other.